The horizontal touch-control settings screen works, but its click handler is very hard to maintain. The four-step hint tour and the slider repositioning are written against types, fields and methods with unclear one- or two-letter names, so nobody can tell which setting means "close on touch" or which call starts the tour. The same problem runs through the other tutorial and activity code. I want this handler, and the code around it, to read in plain, meaningful terms and match the rest of the project. The hints, their order and the slider placement must behave exactly as they do now.

Today, type 0 of the listener builds four tutorial steps: the power slider, the direction slider, the piloting mode, and the touch area. Each step gets a fresh config and state object, and each config has six fields set, named I, k, E, q, D and p. The steps are appended with queue.a and started with queue.b. The activity comes from K(), which returns an e0.A_2. The default branch moves two GaugeRingPath sliders with setPosition, then asks for a single redraw. None of these names says what it does, so a reader has to guess that q is the highlight shape or that D turns off close-on-touch.

The fix is to rename, not to redesign. The tutorial classes get names that say what they are: a sequence, a step, options, a dialog builder, a view target and a highlight shape. The config fields get matching names: target, layout resource, inflate listener, shape, close-on-touch and touch-on-target. The activity comes from requireActivity() as a FragmentActivity. The slider setter is renamed so that it says which coordinate it sets. I read the argument as a vertical centre, since it is built from top, bottom and layout offsets, so setCenterY fits, but I should confirm that against GaugeRingPath before I commit to the name.

The four blocks are nearly identical, and it is tempting to fold them into a helper or a loop. I am holding off. The order of the null checks matters: each missing view throws through m1.j_2.t0 before anything is queued, so the tour queues either all four hints or none, and the comments depend on that. Folding the blocks now would mix a structural change into a rename. I am also leaving the m1.j_2 calls and the ParametresLabelUpdater indices alone.

There are a few edge cases. requireActivity() throws when the fragment is not attached. I need to check that K() already behaved that way, because otherwise the rename quietly changes failure behaviour. All four configs share one shape value, so that stays a single local. The start call must still come after the last add. In the default branch, the comment notes that a view not yet laid out reports width 0, and that the power slider then sits at 3.75. That existing behaviour stays as it is.

Other files have to move in lockstep. The tutorial package needs the renamed classes and fields. GaugeRingPath needs the renamed setter. ParametresLabelUpdater must implement whatever interface the new inflate-listener field expects. ActivityAction, ActivityMain and the permission callback use the same tutorial types and need the same treatment. In ActivityMain, the obscure base class becomes AppCompatActivity, and the result callbacks become ActivityResultCallback with onActivityResult. Any other caller of the old names will fail to compile, which is a useful way to find them.

A test should pin down the following:
- Four steps are queued in the order power, direction, mode, touch.
- Each step uses custom_hint, a rounded rectangle, close-on-touch false and touch-on-target true.
- The label updater indices are 2, 1, 3 and 0 in that order.
- The tour starts only after the last step is added.
- If any of the four views is null, no step is queued.
- For the slider branch, both sliders end at the same coordinates as before for known layout sizes, and a redraw happens once, after both moves.